In the race exam code, the method that builds the two judgment (true/false) choices uses local names that give no hint which variable holds the "right" choice and which holds the "wrong" one. Readability should improve without changing which options are produced or the order they come in.

getJudgmentItems creates two ExamItemOption objects. The first gets Boolean.TRUE.toString() as its item id and the ems_question_right string as its content. The second gets Boolean.FALSE.toString() and ems_question_wrong. Both go into a list, which the method returns. The locals are named dopt and dopt1, and nothing in those names says which is the "right" choice and which is the "wrong" one. I'll rename them rightOption and wrongOption. The related classes are getting the same kind of cleanup: iR becomes isCorrect, and the onKeyDown flag becomes handled.

I'm keeping this to a pure rename. I'm not building the options in a loop or through a helper, because two explicit blocks are clearer for a fixed pair. Item ids, content strings, list order and the return value all stay the same. The variables are local, so no callers need to change. No new test is needed. Any check that the list holds "true" with the right label and then "false" with the wrong label, in that order, should still pass.